When several Robolectric tests each launch the app through the test host, only the first one behaves. Later tests share leftover React Native frame-scheduling state from that first app, so UI work such as view snapshots in the new views tests may not run against the current test's app. Every launch should start from a clean React Native state.

Today `AppHost.launch` pauses `ShadowChoreographer`, resets `ShadowCatalystInstanceImpl`, and builds `MainActivity`. That covers the shadowed catalyst, but React Native's `ReactChoreographer` holds its instance in a static field, `sInstance`. It is set up once with the first app's Choreographer and then reused for the rest of the process. Robolectric gives each test a fresh environment, so from the second test on, frame callbacks probably go to a stale Choreographer, and UI blocks for the current app may never run. Clearing `sInstance` to null through `ReflectionHelpers` before the activity is built should make React Native create a new one for the current test. The field name and how it is rebuilt on the next launch still need a check against the React Native version in use.

Other static singletons need the same care. `ViewsTest` already clears `PDFiumManager.instance` for a similar reason. `ViewShot` now treats an `IllegalViewOperationException` from `resolveView` like a missing view, so it rejects the promise instead of throwing. The regression test should launch the app in more than one test in the same run and check that UI operations, such as a view snapshot, finish in each.